Some of the code in the user info screen holds one-off local variables that only feed a single condition. A placeholder string is copied into a variable before it is compared, and an emptiness check is stored before it is tested. These make the code harder to read. Simplify them without changing behaviour.

In nickNameSetOk, the local s_nickname holds the literal "昵称". Its only use is as the receiver of equalsIgnoreCase against the trimmed nickname text. In the onResponse callback, the boolean flag stores StringUtil.isEmpty(response) and is read once, in the if that guards the JSON parsing. Neither local carries meaning beyond its one use. I will inline both. The literal becomes the receiver of equalsIgnoreCase, which keeps the comparison null-safe on that side. The isEmpty call moves straight into the if.

The behaviour stays the same. The RESULT_OK intent with "NickName" is still set only when the trimmed text is not the placeholder. Parsing of Status and Message still runs only for a non-empty response, and ProgressDismiss still runs before the check. Nothing else in this file needs to change. The same kind of tidying touches other activities as well. No new test is needed, but existing checks should confirm that the nickname result and the empty-response path still behave as before.